Saved punch records come out wrong. For the short `savePunch` overload, the address ends up stored as the remark while the address field gets the time value, and the record's date field holds the remark instead of the record's date. The late clock-in and early clock-out checks also misjudge many times, especially afternoon times and times that fall exactly on a whole minute. Punch records should store each field in its own slot and judge times on the 24-hour clock.

The short `savePunch` overload passes null in the address position and the address in the next position. That contradicts its own comment that only time and remark are null. The full method then makes things worse: it writes `value` into `address`, `remark` into `date`, and `address` into `remark`. I'm fixing both places, so the overload passes the address in the address slot with the other two as null, and the full method assigns address to address, remark to remark, and `key` to `date`. I'm fairly sure `key` is the record's date key, since it's the only date-like value there, but I should confirm where it's computed before relying on it.

The time checks read `Calendar.HOUR`, which is the 12-hour field, so 14:30 reads as 2 and compares wrongly against 9. I'm switching to `HOUR_OF_DAY`. For recordId 0, the old test `hour >= 9 && minute >= 1 && second > 0` requires each field to pass on its own, so 10:00:00 or 9:30:00 fails. I'm replacing it with a real "later than 09:00:00" comparison: hour above 9, or hour 9 with a nonzero minute or second. For recordId 1, `hour < 18 && minute >= 0 && second > 0` wrongly rejects any time whose seconds are 0, so it becomes just `hour < 18`. Other record ids still stay invalid. Tests should pin down 09:00:00 against 09:00:01 and 10:00:00, an afternoon clock-in, and 17:59:00 against 18:00:00 for clock-out. They should also check that the short overload stores the address in `address` with null remark and time.